The host tests each read message-dialog text in their own way. LoginJobsTest takes the text of the latest dialog, whether or not it is still showing and whether or not it has a message view. The offer-tab tests keep a separate copy that scans all shown dialogs. MainScreenTest uses yet another lookup. As a result, a login assertion can read a dismissed dialog or a dialog that has no message view at all, and the copies drift apart. I want one shared way to read the latest showing message dialog, used by every host test, so these checks agree and are reliable.

LoginJobsTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.msg, and casts it to TextView. That has two weak points. The latest dialog may not be a message dialog, in which case findViewById returns null and the getText() call on it fails. It may also already be dismissed, so the test reads stale text. refusedSignInShowsServerMessage works around the first point by waiting for a non-null msg view before asserting. OfferJobsTestBase already walks the shown dialogs from newest to oldest looking for R.id.msg, but it ignores isShowing, and that logic is not available to login tests. HostTestBase's msgShown has its own loop.

I am putting a single dialogsWith(id) in HostTestBase. It returns the showing dialogs that contain the view, latest first, and message() is built on top of it and returns null when there is none. msgShown, MainScreenTest's lookups, and the offer base class all switch to it, so the private copies go away. The offer base's signIn() helper also goes, and any callers need a look. In LoginJobsTest I delete dialogText() and its TextView import. The refused sign-in test becomes a single waitFor on "Sign in failed.".equals(message()). That replaces the two-step wait-then-assert, and because message() may be null the equality is written with the literal first. The referral-code wait changes the same way. The synchronous mobile-number checks assert on message() directly. I also rename the @Before method to openPrefs, since it only sets up app and prefs and signs nothing.

The tests should pin down that each validation message is the one currently showing, and that the server-rejected sign-in surfaces its text while LoginActivity stays open. A null from message() should fail an assertion cleanly instead of throwing on a null view.